Downloads from servers that send no Content-Length are handled badly. The task then publishes nonsensical negative progress percentages to the game. If the length comes back as zero, the progress calculation fails and the download is reported as an error. In addition, the input and output streams stay open whenever the copy stops partway with an exception. An unsized download should save the complete file, report completion, and publish no progress. Streams should always be closed, however the transfer ends.

Right now the task reads `connection.getContentLength()` into `fileLength` and divides by it on every chunk to publish a whole percentage. That getter returns -1 when the server gives no length, so each update becomes `total * 100 / -1`, a growing negative number. If the length is 0, the division throws. The catch block then reports the download as failed, even though the bytes were arriving. The streams are opened as plain locals and closed only at the end of the happy path, so any exception in the loop leaves the file handle and the connection stream open.

I want to publish progress only when `fileLength > 0`. One test covers the -1 case, and the copy itself stays exactly as it is. There is no meaningful percentage without a length, so sending nothing is better than making up a value. For cleanup I'll move both streams into a try-with-resources block. A finally block with null checks would be clumsier. The existing flush and close calls can stay before the return, because closing these streams again is harmless. Returning `arguments[1]` from inside the block still marks success, and the outer catch still turns failures into a null result.

The test server needs a path that answers with no content length, using a chunked response. The test then downloads from it and asserts that the only recorded native call is `onDownloadComplete`. Probably the progress callbacks are recorded in that same list, so this pins down that nothing was published. It also checks that the saved file matches the served bytes exactly.